When a link or address points to another PDF and names a page, the viewer should load that document and land on that page, not on its first page or the previous document's page. Nothing currently checks this, so it could silently break.

PDFViewActionTest already exercises screen annotations and video playback through helpers like open, screenPdf and playVideo. It has no case for view.openUrl being given a destination page while another document is already open. I want to pin that down with a test rather than change the viewer, since the behaviour probably works today. I open TestPdfs.twoPages, then call openUrl on a file URL for a screenPdf document with page 2. Whether screenPdf yields at least two pages of width 300 still needs a look.

The tricky part is knowing when the new document has actually replaced the old one. view.isLoaded() alone could already be true for the first document, so I also wait until getPageWidth(2, 1.0F) equals 300. The first document's pages are A4 and the other's are 300 wide, which tells the two apart. Only then do I assert that getCurrentPage() is 2. That checks the requested page is applied to the new document, not lost or applied to the old one.